Two bugs in the app list. When the list has been narrowed by a search and I long-press a row to extract it, a different app gets extracted, the one at that position in the full list. Also, when the list reloads, for example after an install, while I'm viewing System Apps, it shows all apps and not just the chosen kind. The selection should extract exactly the rows I picked, and a reload should keep the filter I picked.

collectSelectedApps takes the keys of adapter.getSelectedItems() and uses them as indices into apps. But those positions are rows of what the adapter currently shows. After a search has narrowed the adapter, row 0 is the first match, and apps.get(0) is the first app in the unfiltered list. The fix is to resolve each selected position through the adapter itself with adapter.getAppInfo. I should check that getAppInfo reads from the searched view and not from the backing list. This still has to run before finishActionMode, since ending the mode clears the selection. I'll update the comment to say the positions are displayed rows.

onAppsLoaded copies the raw loaded list into apps and ignores filter. So the setFilter comment, which says the filter applies to cache-served loads, also describes the bug. I'll have it take AppListLoader.getInstance().getApps(filter), which probably applies the same filtering as the cache path. That assumes the loader has stored the fresh results by the time this callback fires, and that still needs a look.

Tests should cover two cases. First, searching "zebra", selecting row 0 and extracting should produce only the Zebra apk. Second, on System Apps, a package-added reload should leave exactly one row, Camera.